The DDM network task handler still talks to the rest of the app through names that are hard to read and out of step with the code around it. Errors are wrapped in the old `ApiResult` type, while the error-handling hosts now expect `AsyncOperationException`. The search screen's fragment swap uses unclear calls such as `h` and `e(false)` where the standard AndroidX transaction API would say what happens. It also reads the search builder and task-detail fields by names that are being changed. The handler should compile against those names and behave exactly as it does now.

Today the handler wraps every failure in `ApiResult` and passes it to whatever host or payload the mode points at. Mode 0 sends it to an `i4_2` with code 1, mode 4 sends it to a `TaskCallback` payload with code 1, and modes 1, 3, 5 and 6 use code 0. Mode 2 calls `fileView.owner.showError` after a guarded dismiss. The file host's `showError` now takes `AsyncOperationException`, so the `ApiResult` wrapper no longer fits there. The listener and callback types in the other modes probably take the new type too. I replace the import and every construction site with `new AsyncOperationException(ex)` and keep each error code and receiver cast exactly as they are. The default branch builds the wrapper and drops it. I only swap its type so it compiles and leave its behaviour for a separate look.

In the search path, the success handler builds a `SearchConditionBuilder` from the data model and guid and stores it on the activity's view model. It then builds a transaction object directly from the support fragment manager and calls `h` with the container id, a fresh `GroupConditionFragment`, and a null tag. It finishes with `e(false)` and then hides the progress indicator. The view model field is being renamed to `conditionBuilder`, so the assignment has to follow. The declaration and every reader in the search activity and condition fragments still need a look so nothing is left on the old name.

For the transaction I use `getSupportFragmentManager().beginTransaction()`, then `replace` with the same container, fragment and null tag, then `commit()`. This matches how the condition click listeners are being rewritten, and it reads as what the code already does. A plain `commit()` is probably the same as `e(false)`, meaning not allowing state loss. I avoid `commitAllowingStateLoss` or `commitNow` because either would change timing or state-loss behaviour. There was no `c()` call here, so unlike the navigation listeners I add no back-stack entry. The first group screen should stay the root of the search flow. The progress indicator is still hidden right after the commit.

`TaskDetailRequest` is renaming `taskGuid` to `taskId` and `processGuid` to `encId`. The detail branch reads those fields into locals that feed `TaskDetailRequestModel.Id` and `StaffID`. I keep the mapping as it is: the old task value goes to `Id` and the old process value to `StaffID`, now read as `taskId` and `encId`. The local names `taskGuid` and `processGuid` can stay, since only the field access has to change. Whoever fills the request before this task runs must set the renamed fields, or the request goes out with nulls.

There are edge cases to keep in mind. The request is passed as a Serializable through fragment arguments. Renaming its fields changes its serialized shape, so a request saved under the old names and restored later would probably come back with those fields null. A transaction committed after the activity saves its state would throw with a plain commit. I assume that is what happened before, but it is worth confirming. The cast of `listenerAdapter.target` to `DdmSearchActivity` is unchanged.

A test should check four things. Each mode's failure reaches the expected receiver as an `AsyncOperationException` wrapping the original exception, with code 1 for modes 0 and 4 and 0 for modes 1, 3, 5 and 6. After a search success the fragment container holds a `GroupConditionFragment` and the back stack stays empty. The view model's `conditionBuilder` holds the builder and the progress indicator is hidden. A task-detail request with `taskId` and `encId` set produces a model whose `Id` and `StaffID` carry those values.